The block-hit handler in GoldentridentEntity wraps the block position's integer coordinates in explicit casts to double, even though assigning them to double variables already widens them. This clutters the code. It should read plainly, with hit behaviour left exactly as it is.

In the block-hit override, x, y and z come from method_10263, method_10264 and method_10260 on the position returned by method_17777. Each value is cast to double before it is stored in a double local. Those getters probably return ints, and int-to-double is a widening conversion that Java applies automatically on assignment, so the casts do nothing. The comment above them already says the block hook passes whole-number coordinates such as 12.0, and that stays true. I'm removing the casts here, which matches the same tidy-up in SoulReboundEntity, where the null player casts and redundant double casts are dropped.

The values that go into the ImmutableMap for GoldentridentProjectileHitsPlayerProcedure stay identical. Each is still a Double holding a whole number, including negative coordinates like -3.0. Nothing else in this method needs to change. A test would check that a block hit still passes integral double x, y and z, plus the world, to the procedure.